The group media search screen tests message kinds with bare numbers. It treats conversation type 1 as a single chat and content type 102 as a picture. Nobody can tell what these numbers mean without checking elsewhere, and they can drift from the values the rest of the IM module uses. The activity should use the module's shared, named IM session and message type definitions instead, with no change in behaviour.

In loadMessageMore the activity compares conversationType to 1. When it matches, it calls searchLocalMessagesById directly. Otherwise it first fetches the group's message clean time through mViewModel.getGroupMsgCleanTime. In the media click handling, it compares mediaItem.bean.contentType to 102 three times to choose the cover URL (picture element or video snapshot), the video URL (null for pictures), and the viewer type (1 or 2). These are raw magic numbers. The only explanation is a comment, and nothing ties them to the module's own definitions.

The module already has a shared IMConstant config with SessionType and MsgType groupings. I'll import it and replace the literals with IMConstant.SessionType.SINGLE_CHAT and IMConstant.MsgType.PICTURE. I am deliberately not adding local constants or a companion object in this activity. That would just move the duplication, and the values could still fall out of step with the rest of the module. The viewer-type results 1 and 2 are a separate, local mapping for the preview screen, so I'll leave them as they are.

The key risk is value mismatch. I need to confirm that SINGLE_CHAT is 1 and PICTURE is 102, and that both have the same numeric type as conversationType and contentType so the equality checks behave the same. If either differs, the single-chat branch or picture detection silently changes. A test should pin down that a single-chat conversation skips the clean-time lookup, and that a picture item yields the big-picture URL, a null video URL and type 1, while a video item yields the snapshot, the video URL and type 2.